The page-list listener in ActivitiesFragment uses awkward parameter names like paramResponseEntity, paramContext and a capitalised First. These read badly and break Java naming conventions. The callbacks should get short, conventional lower-camel-case names, with no change in behaviour.

The anonymous PageListViewModel.ViewModelListener in ActivitiesFragment has five callbacks. request's boolean is named First, which breaks lower-camel-case. noentity takes paramContext, and success, failed and error each take paramResponseEntity. None of the bodies reads these parameters. They call requestLoading(false), and failed also checks pageListViewModel.getDataList() for an empty list. So renaming them to first, context and entity is purely cosmetic. I keep the method names, including noentity, because they have to match the interface and renaming them would mean touching PageListViewModel too.

CouponListFragment gets the same cleanup, with paramResponseEntity becoming entity, for a consistent style. Since the parameter is referenced throughout the success body there, every use must be renamed with it, and a new name must not shadow a field. I should check that the class has no fields called context or entity. There is nothing behavioural to test. A compile and a quick look at the list's failure and empty paths is enough.